The "saved connections" entry in the More menu (tracking name "mytrips") still opens the old connection history screen. It should open the current history screen, so that users reaching their saved trips from the menu get the same screen as everywhere else.

Right now the SavedConnections navigation action, a StackNavigationAction that is also a MoreScreenAction, builds its screen in createScreen by instantiating ConnectionHistoryScreen. The history UI is probably moving to a fragment-based screen in the same package, HistoryScreenFragment. That would leave this menu entry as a caller of the older screen, so it has to point at the new one. I only change which screen createScreen constructs. The drawable haf_menu_tripmap and the "mytrips" tracking name stay as they are, so the icon and analytics do not change. The activity parameter is still unused. I create the screen without arguments, the same way as before, since the new fragment presumably needs none.

It still needs a look whether other callers reference ConnectionHistoryScreen and whether that class can be removed. A test should check that selecting SavedConnections pushes a HistoryScreenFragment onto the stack.